The seek-bar listener fields on EffectFragment have names that say nothing about the sliders they drive. The focal Blur slider's listener is called toneListener, the motion angle's is called pixelateListener, and so on. That makes the blur tabs and their tests hard to read and easy to wire wrongly. The fields should be named after the tab and slider each one controls, and every user should be updated to match.

Right now EffectFragment creates BlurFocalSeekListener, FadeSeekListener, MotionStrengthSeekListener and AngleMotionSeekListener, but stores them in fields named toneListener, grainListener, cartoonListener and pixelateListener. The other listeners are misnamed the same way: lutListener, bilateralListener, smoothListener, focalListener, embossListener, sepiaListener, blurListener, filterListenerJ and sketchListener. In EffectFragmentTest the motion test calls cartoonListener.onStopTrackingTouch for sk3_1 and pixelateListener for sk3_2. The focal test calls toneListener for sk4_1 and grainListener for sk4_4. Nothing in those names tells a reader that sk4_1 is the focal Blur bar or that sk3_2 is the motion angle, so a wrong pairing would not stand out.

I'm renaming only the fields, to forms like focalBlurListener, focalFadeListener, motionStrengthListener and motionAngleListener. The listener classes, slider ranges and behaviour stay the same. This is a pure rename with no behaviour change, so each reference has to move with it. That covers EffectSelectListener's label and countView assignments, its setOnSeekBarChangeListener calls, and showBlurSupport. Any remaining references elsewhere in the project still need a look, and the compiler will flag any I miss. The tests keep their existing assertions: focusView.mode is 0 after the focal tab, and the variance drops after the motion blur. They only switch to the new field names, so the same sliders are still checked end to end.